In the JUDGE action path of address validation, an address passes as DPV when no configured option decides. That hides the footnote-based outcome. When nothing decides, the footnotes should decide the result rather than the address silently passing.

In the ACTION_INDEX_JUDGE case, the code walks the configured options in order inside a try block. The first option whose footnote list is fully contained in allFootNotesList decides, and options whose own action is JUDGE or null are skipped. If no option decides, or an exception is caught and printed, control falls through to a return of TYPE_DPV_PASS. That fallback treats an undecided judgement as a clean pass, which contradicts the idea that footnotes were present and worth judging.

I'll change that fallback to return TYPE_FOOT_NOTE and update the comment to say the footnotes decide. I'm keeping the return after the switch as TYPE_DPV_PASS, since it covers the other cases and not this one. One edge case: the exception path now yields TYPE_FOOT_NOTE too, which is probably the right conservative outcome. Callers that handle TYPE_FOOT_NOTE still need a look to be sure they cope with this path.

A test should build footnotes that fully contain no configured option's footnote list and expect TYPE_FOOT_NOTE. It should also have a matching option and expect that option's decision.